The Label proxy's nested column-key holder is a class named just `a`. It sits beside the static methods named `a` and `b` and holds fields `a` through `f`, so a cast such as `…LabelRealmProxy.a` reads like a method reference. The same one-letter name repeats across the other model proxies (Release, WantlistFilters, CollectionFilters), which makes stack traces and casts hard to follow. I want each holder to have a descriptive name that says which model's column info it carries. Behaviour, schema and the public API should stay unchanged.

Inside this proxy, the nested `static final class a extends ColumnInfo` holds six `long` column keys, `a` to `f`. Its constructor calls `super(6)`, looks up the "Label" object schema and fills those keys. The class type appears in several places. It is the type of the `columnInfo` field. The proxy constructor casts `context.c()` to it. It is the return type of the static factory `a(OsSchemaInfo)`, and it is the parameter type of the two static copy helpers `b(Realm, …, Label, …)` and `a(Realm, …, Label, …)`. Inside the class, the override `a(ColumnInfo src, ColumnInfo dst)` casts both arguments to it and copies the six keys.

The trouble is the name alone. One file then holds a class `a`, methods `a` and `b`, and fields `a` to `f`. A fully qualified `com_valvivia_app_database_realm_objects_profile_LabelRealmProxy.a` gives no hint that it is a type. The comment above the constructor cast warns of a ClassCastException if the context holds the wrong column info. When that happens, the message names a class `a` that differs from the same-named holder in every other proxy only by its enclosing proxy's long prefix. That is the part that hurts most when debugging.

I'll rename the class to a model-specific name, following a "<Model>ColumnInfo" pattern so that Label, Release, WantlistFilters and CollectionFilters each get a distinct, readable holder name. I'm deliberately not renaming the key fields `a` to `f`, the static methods `a` and `b`, or the `a(ColumnInfo, ColumnInfo)` override. The override is tied to the `ColumnInfo` base class. The static methods are probably reached by name from other generated code such as a module mediator, so renaming them would spread far beyond this file. The key fields are bound to schema order, as the class comment says ("in the order a to f"). Renaming them would be a bigger, separate change. Keeping this to the type name means runtime behaviour and the `super(6)` count stay exactly as they are.

Every place in the file that names the type has to switch together: the field declaration, the constructor cast, the factory's return type and its `new` expression, both copy helpers' parameter lists, the class declaration and its constructor, and the two casts in the copy override. Because the class has no `public` modifier, code outside the package cannot name it directly. Callers in the same package still could, though, so I need to look for references that name the old type, probably in the mediator, beyond those that only use the factory's result. The sibling proxies get the same treatment, including comments that spell out the fully qualified type name, so nothing is left pointing at the old one.

There are a few edge cases. The class name shows up in reflection and in ClassCastException text. Anything that matched on the old name, such as keep rules or log parsing, would need checking. Nothing else about the object layout or the key copying changes. The frozen-proxy check in `b` and the cache lookup in `a` are untouched.

For tests, first the whole module must compile, since any missed reference fails the build. Beyond that, I'd check that `a(OsSchemaInfo)` returns an instance of the renamed holder with all six keys resolved from the "Label" schema. The copy override should carry over every key from src to dst. Building a proxy with a context that holds this column info should succeed, while a context holding another model's column info should still throw ClassCastException, now naming the descriptive class.